The view injectors wrap every `findRequiredView` result in a redundant `(View)` cast and every `castView` result in an explicit widget cast such as `(EditText)` or `(Button)`. This clutters the binding code and repeats the field type in each assignment. The injectors should bind the same views with the same ids and error descriptions, without these casts.

In the wallet add-card injector, `inject` looks up `wallet_add_card_card` and `wallet_add_card_yes` through `findRequiredView`, then assigns `mCard` and `mYes` through `castView`. Each result is cast explicitly: to `View` after the lookup, and to `EditText` or `Button` before assignment. `findRequiredView` probably already returns `View`, so the first cast does nothing. `castView` is probably generic and infers its return type from the field it is assigned to, which makes the second cast redundant as well. I still need to confirm both signatures on ButterKnife's `Finder`; if `castView` returns a plain `View`, removing the casts will not compile.

I will only delete the casts. The ids, the description strings used in failure messages, and the `DebouncingOnClickListener` on `yesView` all stay the same. The other injectors get the same cleanup so they stay consistent. A test should check that `mCard` and `mYes` still bind to the right views. It should also check that a missing id still fails with the same "field 'mCard'" text, and that a click on yes still reaches `onClick`.